The shallowCopy helpers for entities such as SiteTerms name the new instance they build `newCeb`. That name says nothing to a reader and looks like a leftover from some other entity type. The result is harder to read, especially next to the comments about which fields are shared by reference with the source. The local should have a name that says what it is, the copy. The rename should be the same across every generated shallowCopy helper, and behaviour must not change.

Today `SiteTerms.shallowCopy` checks that its receiver and `block` are not null. It then builds a fresh `SiteTerms` in a local called `newCeb` and copies each field across through getter/setter pairs. `sTermsLang` is passed by reference, so the language object is shared with the source. Finally it invokes `block` on the new instance and returns it. The logic is fine. The only problem is the name `newCeb`, which is unclear and makes the comments ("shared by reference with the source", "block's assignments are kept") harder to relate to the variable they describe.

I'm renaming the local to `copy` in every spot where it is declared, set, passed to `block.invoke` and returned. I'm not changing the order of assignments, and I'm keeping the fully qualified `com.mineza.lib.db.entities.SiteTerms` type on the declaration so nothing else moves. The same pattern exists in the sibling helpers: CourseTerminology, CourseGroupMember, CourseGroupSet, PersonAndDisplayDetail, Site, LeavingReason and others. They need the identical rename so the generated family stays consistent. Fixing one file and leaving the rest would recreate the confusion.

Since this is purely a rename of a method-local, there is no API or binary effect. Callers only see the receiver, `block` and the return value. Edge cases are unchanged. `sTermsLang` is still shared with the source, and `block` still runs last, so its writes win. A test should pin down that the copy is a distinct instance with equal field values. It should show that changes made in `block` override the copied values and leave the source untouched, and that the language object is the same reference as the source's.